In the local music player, the download button misbehaves for tracks that are already on the device. The player keeps the track as its file name, such as "song.mp3", but the download check then looks for "song.mp3.mp3". It never finds the existing file, so it never asks before downloading again, and the download receives the wrong name. The server address it downloads from also does not follow the track when the user moves with next or previous. Downloading from this screen should work for whichever track is playing, and should ask first when the file already exists.

Right now `name` holds the file name read from the intent, or from `LocalMusicItem.getFileName()` after next or previous. That value already ends in ".mp3". The download click handler still builds `content.SAVEDIR + name + ".mp3"`, so the existence check tests a doubled extension and always falls through to a fresh `DownloadTask`. It passes the same full file name to `DownloadTask` and to `buildDialog1`, where those callers expect the bare title. Nothing in the onCreate or next/previous paths touches `fileurl` either, so the URL cannot follow the current track. The server names its files by the MD5 of the title, so the URL has to be `content.dataserver` plus that hash plus ".mp3", computed from the title without the extension.

I want one place that sets all three fields together. I'll add a small setter that stores `name`, derives `title` by dropping the last four characters, and rebuilds `fileurl` using a new MD5 helper in the utils package. onCreate and both navigation handlers will call it instead of assigning `name` directly. Keeping `name` as the file name leaves `player.play(file, name)` and the `SAVEDIR + name` path untouched. I could strip the extension inside the click handler instead, but then `fileurl` would still go stale whenever the track changes. Tying it to every place `name` changes keeps the fields consistent. The click handler then checks `SAVEDIR + title + ".mp3"` and passes `title` to both the dialog and `DownloadTask`.

The edge cases come from the substring. It assumes every name ends in a four-character ".mp3". A shorter name would throw, and another extension would give a wrong title and hash. In next and previous the call sits inside the existing try, so a failure there is caught. If `get(index)` is out of range, it throws before the setter runs, so `name`, `title` and `fileurl` keep describing the last valid track. In onCreate nothing catches a failure, which probably deserves a look. The set-audio path still takes the plain file name, and `SetAudioTask` probably copes with that because it tries `SAVEDIR + name` before appending ".mp3".

A test should cover three things. First, a file name like "abc.mp3" yields title "abc" and a `fileurl` ending in the 32-digit lower-case MD5 of "abc" plus ".mp3". Second, with `SAVEDIR/abc.mp3` present, the button shows the confirmation dialog instead of starting a download. Third, after next or previous, `fileurl` matches the new track.